When parsing the config response fails partway, whether from a missing key, a null value or a wrong type, the listener still gets onSuccess with a half-filled config. Callers cannot tell that parsing failed. A parse failure should be reported as an error, and no config should be delivered.

parseConfig builds a new SnakeConfig and fills it field by field from the "data" object inside one try block. The catch only prints the stack trace and then falls through to listener.onSuccess. So a failure delivers a config with some fields from the response and the rest left at the SnakeConfig and SkinConfig defaults. onError only fires from onFailure, so callers have no way to detect a bad payload. The fix is to call listener.onError(e.toString()) in the catch and return before onSuccess. I am not going to try partial recovery or per-field defaults, because the doc already says any missing key, null value or wrong type throws and stops parsing. Reporting the failure matches that behaviour.

The comments that describe the old fall-through need to go, and the Javadoc should say onError is called. Listeners probably need checking to make sure they handle onError coming from this path as well as from onFailure. A test should feed a response with no "data" key and one with a mistyped field, and confirm that onError fires and onSuccess never does. A valid response should still produce exactly one onSuccess.